The request class that asks the "account" service for the recharge list is called ChargeRequest2. That name says nothing about what it does and is easy to mix up with ChargeRequest. It should have a name that says it fetches the charge list, and every caller should use that name.

PayHubController builds its recharge-list query from a ChargeRequest2. It sets encryptedImsi, the IMSI encrypted with OpenIdManager's random key, and appId. The request goes through AccountRequestManager.queryChargeList, which forwards to requestCharge2, and the answer comes back as OrderInfo. The trailing "2" explains nothing, and the class comment already says it asks for the recharge list. I am renaming the class to ChargeListRequest, which matches queryChargeList. This is a plain rename: the fields and the super(4) constructor argument stay exactly as they are, so the message sent to the service does not change.

Because this is Java, the class file has to move to match the new name. The imports and the local variable type in PayHubController need updating. So do the import, parameter types and requestCharge2 in AccountRequestManager, which I will rename to requestChargeList, and the OrderInfo doc comment. ChargeRequest is a separate class and stays as it is. Any other references, including any reflection or serialization that uses the class name, still need a look. A test should build the request and check that it still reports type 4 and carries appId and encryptedImsi.